The gift ranking list adapter sets the visibility of the rank badge with raw integers: 4 to hide it and 0 to show it. Readers have to remember what each number means in Android, and a typo would go unnoticed. I'd like these calls to use the framework's named visibility constants so the intent is obvious at a glance. Behaviour should stay exactly the same: the badge shows for ranks 1 to 3 and is hidden but keeps its space otherwise. This is part of a wider effort to remove magic numbers from UI code.

In GiftRankAdapter's binding code, the wastor_ivRank image gets its visibility from setVisibility2 with bare literals. The branch that sets a placeholder avatar (imageRes from wastor_gift_rank_not_other) passes 4. In the other branch, ranks 1, 2 and 3 pass 0 and then set the matching top_1/2/3 drawable, and any other rank passes 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the code works, but it says nothing to a reader.

I'll swap each literal for the constant with the same value: View.INVISIBLE for 4 and View.VISIBLE for 0. That needs an import of android.view.View next to the existing ViewGroup import. I'm keeping INVISIBLE rather than changing to GONE, even though GONE might look tidier. GONE would collapse the badge's space and shift the row layout, which changes behaviour, and this task is about readability only. Since the constants compile to the same ints, the emitted values don't change.

The same cleanup applies elsewhere. In GiveGiftAnimControl, FrameLayout.LayoutParams(-1, realHeight) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. There's no new logic to test. A bind test or screenshot check should still confirm that ranks 1 to 3 show the correct badge and that other ranks and the placeholder row keep an invisible badge that still takes up its space.